The export dialog has several small faults in its options. Image compression counts as on before the user ever ticks the box. The "Please confirm password." warning opens on a new, unrelated frame instead of over the dialog. When the text-related controls are off, the delimiter field and its label can stay enabled. Ticking the compression box can fail if the percentage field is empty or holds something other than a number. The percentage field also accepts values it should refuse. The dialog's state, enabled controls and input checks should agree with what the user sees and enters.

The constructor sets compressImage to true before initDialog runs, and disableAllOptions reads that value. Image compression therefore counts as active at start-up even though the user has not chosen it. The checkbox probably starts unticked, so I will make the default false to match it. The password check in the confirm routine passes a freshly created Frame to JOptionPane.showMessageDialog. That creates a stray frame, and the warning can appear away from the dialog. I will pass the dialog itself as the parent. This needs no other change.

In the method that enables the delimiter controls, delimiterField and delimiterLabel are only touched inside the outer if. If that branch is not taken (probably when text export is off), they keep whatever state they had before. I will add an else branch that disables both. That fits the later comment that the density fields depend on text being on and not delimited. The item listener on compressImageCheck reads compressValue with Integer.parseInt(compressValueField.getText()). That throws if the field is empty or being edited. compressSlider already holds the current value, so I will read compressSlider.getValue() instead. This avoids the parse, and the slider and field are meant to stay in step anyway.

The document's insertString has two bugs. First, it parses only the inserted fragment, not the text that would result. Second, it assigns check twice, so the 0–100 range test is overwritten by the length test and never has any effect. I will keep the parse of str on its own so that text that is not an integer still fails as before. It is probably caught and dropped. Then I will parse the full prospective text, made of the prefix before offs, then str, then the suffix, and test its range. The length and leading-"1" tests will combine with that result rather than replace it. With this, a pasted "-5" or "250" is refused, and typing 1, 0, 0 still builds "100". I will also extend the method's comment to mention the range rule.

Tests should check the following. The dialog starts with compression off. The delimiter controls are disabled when the outer condition is false. Toggling the checkbox with an empty field takes the slider's value and does not throw. In the field, "100" is accepted, a third digit after "25" is refused, an insertion giving more than 100 or a negative number is rejected, and letters are dropped. A password mismatch should still return false.